Reading-list row removal still uses the generic activity lookup, while the rest of the code is moving to app.actions helpers that resolve the hosting article-list activity directly. The remove action should use that same activity resolution so behaviour and dependencies stay consistent.

Today RemoveItemAction walks from holder.itemView.context using findActivity(), bails out with false if nothing comes back, and then takes supportFragmentManager from the result to show the confirmation and bottom sheets. Elsewhere, ReadingListAdapter.showBottomSheet and DebugFragment are switching to findArticleListActivity from app.actions, so keeping findActivity here leaves one call site on a different helper. The cleanest fix is to swap the import and the call rather than cast the generic activity or change the early-return logic.

Behaviour to keep in mind: the lookup is now narrower, so a context hosted by some other activity probably yields null, and the action returns false with no sheet shown, which matches the existing guard. I still need to check that findArticleListActivity's return type exposes supportFragmentManager. A test should pin that removal with an article-list host reaches the repository, and that a non-article-list context returns false without calling it.